On the set-alarm screen, coming back to it (pause then resume) reloads the routes and puts a loading row beside the existing route checkboxes. Clicking a route checkbox in that state should still work instead of failing on the non-checkbox row. The test suite should cover this.

In SetAlarmActivity, the loop that decides whether the set-alarm button is enabled walks every child of alarm_route_table and casts each one to RouteCheckBox. Its comment assumes callers only run after updateInOutStatus has replaced the loading row. A later resume breaks that assumption: the routes load again, and for a while a loading row sits beside the checkboxes. If a route is clicked then, the cast probably fails. I will have the loop skip any child that is not a RouteCheckBox. Making sure the loading row is never present would be the other option, but only the checkboxes matter to this loop, so skipping the others is enough.

In AlarmsTest, once the routes have loaded, I pause and resume the activity through an Instrumentation. Then I click the checked route while the loading row may still be there. After that I wait until the last child of the table is a RouteCheckBox again. The existing alarm-setting steps then run on a table that has loaded twice, so the test confirms the click survives the mixed table and the flow still finishes.